When the copy-video task asks Play to install the ffmpegx86 dynamic module, it registers a state-update listener with the split install manager and never removes it. Every run leaves one more listener attached. Each one holds a reference to its task and keeps receiving updates after the wait is over. The fields that the install callbacks write and the polling loop reads are also plain fields, so the loop may not see a session id or an error once it is set. The listener should be detached on every way out of the wait, and the poller should reliably see those values.

Right now the method builds a SplitInstallRequest for the module and registers an anonymous SplitInstallStateUpdatedListener that stores each update in installStates, keyed by session id. It then starts the install and polls in a loop. The loop returns early if installError is set. It also returns early when the session reaches INSTALLED, or one of REQUIRES_USER_CONFIRMATION, CANCELED or FAILED. Otherwise it decrements tries until the loop runs out. On none of these paths is the listener unregistered. That is a leak: the manager keeps the anonymous inner class, and through it the task, alive. Each new task adds another listener that keeps writing into a map nobody reads.

To fix it I need a reference to the listener, so I'll assign it to a final local, stateListener, before registering it, and call unregisterListener on each exit. The exits are the error return, the INSTALLED return, the failure-status return, and the fall-through after the loop when tries runs out. A try/finally around the loop would cover every exit in one place and is arguably tidier. Explicit calls at each return keep the control flow as it is and make each exit visibly clean up. I'll go with the explicit calls and take care not to miss the exit after the loop.

Separately, splitInstallSessionId and installError are set from the success and failure listeners, which probably run on the main thread, while doInBackground reads them on a worker thread. Without volatile the loop could spin on a stale null until tries is exhausted. Marking both fields volatile is enough, since each is written once and read as a single reference. installStates is assumed to already be a concurrent map; I'll check that.

A test should drive each exit (error, installed, a failure status, timeout) and verify that unregisterListener is called with the same listener instance that was registered. It should also check that a session id set from another thread ends the wait as soon as the state reads INSTALLED, rather than after the loop runs out.